The bid loader can report a single request's outcome twice. A network success or error can arrive around the same moment the timeout fires. When that happens the listener may get both a result and a "timeout" failure, or the timeout can fire after a response has already been delivered. Each load request should produce exactly one outcome for the listener, whichever of response, error or timeout comes first. Duplicate or contradictory callbacks confuse ad loading state for callers.

Right now `timeoutTask` runs on the scheduled `worker` and only checks that `contractTask` is non-null. If so, it cancels the task and calls `listener.onFail(TIMEOUT_ERROR)`. The success and error listeners call `worker.shutdownNow()` when the worker is not already shut down, then notify the listener. Nothing orders these paths against each other. If the timeout is already running when a response arrives, shutting down the worker doesn't stop it, and the listener hears twice. Nothing in the current code tells the timeout a response has already been handled either.

I'll add a `requestFinished` flag guarded by the `BidLoader` instance monitor. I reset it to false just before `contractTask.execute()`. Whichever of the timeout, success or error path first takes the lock and sees the flag unset sets it and goes on to notify. The later ones see it set: the success and error paths return at once, and the timeout skips its report. Only the check-and-set and the worker shutdown sit inside the lock. Listener callbacks and `contractTask.cancel(true)` stay outside, so user code never runs while holding the monitor. I'm choosing a claim flag over relying on `worker.isShutdown()` as the signal, because shutdown doesn't cancel a task already running. The timeout path also shuts down its own worker under the same lock.

Tests should cover three cases. A success arriving after the timeout fired gives no second callback. A timeout firing after a success gives no `onFail`. A fresh load after a finished one reports normally again, which checks the reset. I'll also check whether anything else touches `worker` without the lock, probably in cancel or destroy paths.